The map navigation screen no longer compiles against the current map component API. Its calls that build the navigation bottom sheet, set up the map, create the center marker and move the camera all use parameter names the component no longer accepts. I want the screen to build again and behave exactly as before: a bottom sheet with the city name and Google Maps link, the map centred on the location at zoom 10, a selected-style marker there, and an animated camera move once the map loads.

Each of these calls in MapNavigationActivity uses named arguments with the old spellings. MapHelper.initBottomSheetDialog gets mContext, city_name and google_map_url. kMapView.initMap gets centerPoint and zoomLevel. MarkerViewEntity gets markerTag, position and iconView. CameraPositionParam gets target, and moveToCenterWithCamera gets animate. The component now expects context, name and googleMapUrl for the dialog, and defaultLatlng and defaultZoomLevel for the map. The marker takes t, latlng and markerView, and the camera calls take latlng and animated.

I'll keep named arguments and rename them, rather than switching to positional ones. Positional calls would hide a swapped latitude and longitude or zoom value, and the names document intent. The values stay the same: the same coordinates for tag and position, createMarkerView(true) for the selected style, zoom 10.0, and animation on. The component's marker list also seems to take ArrayList<MarkerViewEntity?>. Kotlin generics are invariant, so markerList has to be declared with the nullable element type, or the setMarkers call the comment refers to won't type-check. CarRentalDetailMapActivity and PlanMapActivity need the same kind of migration, and other callers of these APIs probably still need a look. To verify, the module should build. On the screen, the center marker should appear only after the map-loaded callback, the camera should animate to the coordinates, and the bottom sheet should show the city name and open the Google Maps link.